Parsing the live stream URL breaks when the URL has no fullName parameter, or when fullName is the last parameter. The room's name should stay as the live provided it when the parameter is absent. When fullName comes last, the name should be read correctly to the end of the URL.

Right now LiveUrlTask finds "fullName" with indexOf and adds the key length plus one to get the start. It then takes the substring up to the next '&'. If the key is missing, indexOf returns -1, so start becomes key.length(), which points at an arbitrary spot in the URL. If fullName is the last parameter, there is no '&' after it, end is -1, and substring throws. A plain search for "fullName" could also match that text somewhere else, for example inside another parameter's name.

My fix is to search for "fullName=" and treat a negative result as "leave roomState.fullName unchanged". When there is no following '&', the value runs to url.length(). The rest of the URL rebuilding, starting from the '?' lookup, stays as it is. I'd also check how callers handle a fullName that was never overwritten. Tests should cover three cases: fullName in the middle, fullName last, and fullName absent, where the prior name should be kept and nothing should throw.